When a web page asks the app to pick people from the company organization structure (type "1"), the picker opens with whatever was selected the previous time, so old choices leak into a new request. Each launch should begin with an empty selection.

In RegisterHandler, the branch for type "1" builds an intent for PickOrganFromCompanyActivity through StartActivityTools.getActivityIntent. It passes only the singleSelect extra, then starts the activity. The picker keeps its chosen organs and users in a static selectOrganMap. That map outlives the activity, so a second launch still holds the first launch's entries. This probably shows up as preselected rows and stale results being returned to the page.

The simplest fix is to clear PickOrganFromCompanyActivity.selectOrganMap just before starting the picker. That needs a direct import of the activity class, even though it is launched by name here. Clearing in the activity's onCreate is tempting, but the map may be reused across nested navigation inside the picker, so I would rather reset it at the entry point. It is still worth checking whether other callers launch the picker and need the same reset. A test should open the picker, select someone, return, open it again, and confirm that nothing is preselected in both single and multi-select modes.